The glasses module has two separate ways of opening the session and camera and taking a photo. The connect and shoot entry points call the SDK directly. They do not wait for the session or the video stream, they never start the stream, and their errors differ from the shared photo-capture path. Both entry points should use the same wait, retry and release behaviour, and report errors the same way.

Today `capturarFoto` already does the careful work. It adds the camera with a `StreamConfiguration`, watches it, and starts the stream, releasing the camera through `soltarCamara` if the start fails so the next call tries again. It waits up to 20 s for the stream state and puts the last state into the error. It then folds the capture result. Meanwhile the module's connect block calls `Wearables.startSession` and `addCamera` with `getOrNull` inside try/catch, and never starts the stream. The shoot block calls `capturePhoto` and `imageInJpeg` and encodes the Base64 itself. So the two paths can disagree. I want connect to go through `abrirSesion` and start the stream the same way, and shoot to return what `capturarFoto` gives.

To share the logic, the fold handlers cannot remain the local function references `errorCamara`/`camaraLista` and the inline photo lambdas. I will make them reusable values that both the module and this function can pass to `fold`. I should keep the wording of the existing error messages. The camera watcher should be the existing `collectCameraState`, and I will give it an explicit `Nothing` return type since it never ends. I will also rename the stream wait to match the session-side naming; `abrirSesion` needs the same renames. Tests should check that a failed stream start throws and leaves `modulo.camara` empty, that the timeout error includes the last stream state, and that shoot sends "fin" only after a JPEG is produced.